Saving a group nickname (remark) in the chat remark screen crashes the app when the current user has no locally cached group-member record for that group. The save should still go through, updating the chat cache and the title, instead of crashing.

In the group branch of IMUserRemarkFragment, the code looks up LocalGroupUserInfoDbModel_ by groupId and the current user's uid with executeSingle, then calls setGroupRemark and save on the result. executeSingle returns null when no row matches, probably because the local member table has not been synced yet. That makes the unguarded setter call throw a NullPointerException, and neither the RongIM group user info cache refresh nor the sticky "tag_im_chat_refresh_title" event ever runs.

I'm wrapping only the local DB write in a null check and leaving the cache refresh and event post outside it. The user still sees the new remark immediately, and the local copy catches up on the next sync. Creating a new row here is another option, but I'm not sure which other fields such a row would need, so skipping it is safer. A test should save a remark with no matching row and check that nothing throws and the cache and event are still updated. It should also check that with a matching row the remark is stored.